The visitor screen can only load visitors and remove them. Users want to follow a single visitor (or unfollow them), follow every loaded visitor at once, and see the locked visitors beyond the first few, shown blurred behind a VIP offer. Today the contract offers none of this.

Today FZVisitorContract is built around loading and removing visitors. The presenter has loadVisitors and removeVisitor(oid). The view receives showVisitors(total, list), an empty view, showError, hideLoading and onRefreshDone. FollowAllView only gets onFollowAll(success), as if follow-all were some other screen's result. There is no way to follow one visitor and no way to show that some visitors are locked behind VIP. I am reshaping the contract around following. The presenter gets loadMore, follow(uid), followAll and setFollowAllView, and keeps getVisitors. followAll joins the uids of not-yet-followed visitors into one request and sends nothing when there are none.

The view now redraws the list through updateList instead of being handed a fresh list, close to what FZMoreFriendContract does. It gets showFollowError(msg) and showFollowAllError, plus showNeedVip(count, lockedVisitors) and removeVipFooter. FollowAllView becomes setFollowAllEnabled, so the button turns on once there is someone to follow. Every implementer of the view and the follow-all button has to be updated to match. Tests should check that followAll skips visitors already followed, that it sends nothing when everyone is followed, and that a failed follow calls showFollowError.